ActivityWeb, the in-app web page screen, calls its action bar through cryptic one-letter methods (t(), s, A) and imports StringUtils from a stray package. Other screens have already moved to a single shared StringUtils. ActivityWeb should use the readable AppCompat API and that same shared utility, so it stays readable and consistent with the rest of the app.

Right now onCreate calls t().s(true) and t().t(true) after setting the content view, then t().A(title) once the title is worked out from the intent data. What those single letters mean is unclear from the names alone. From how they are used, they are probably getSupportActionBar(), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, and the navigation drawer is moving to getSupportActionBar() and setTitle for t() and A. So I'll write out the real AppCompat calls and keep the order and the arguments the same. I'm not adding a wrapper helper, because the direct calls are clear enough.

StringUtils is imported from utils, while other files now import text.util.StringUtils. I'll point the import there, but I still need to check that the methods this class calls exist with the same signatures in that package. getSupportActionBar() can return null if the theme has no action bar. The old code had the same exposure, so behaviour is unchanged. A quick test should confirm that the screen opens, shows the decoded title and has a working up button.